The type that carries a batch of credential entries between the chip card screens and the credential state notifier is called ListHolder2. That name says nothing about what the type holds or what it is for. I want it renamed to something that describes its role, with every use updated, so that the card-reading flow reads clearly and nothing else changes.

In CredentialStateNotifier, when the state's ordinal is 1, I build a ListHolder2 whose items list gets CredentialEntry values, such as the driver licence PIN or the residence card and special permanent resident certificate numbers. The chip views build the same kind of object in getNextInfo, and CredentialFieldsListener receives it in onResult. FlagEvent also extends it. ListHolder2 is only a base type wrapping one mutable ArrayList, and the name hides that it is a batch of card field updates. I could add a comment or a subclass, but that leaves the vague name at every call site. A plain rename to CardUpdateBatch fixes the names throughout.

This is a type rename only. The items field, its raw ArrayList, and the logic that fills it stay the same, as do the places that return null. Beyond the notifier, the rename has to reach the class file itself, the getNextInfo signatures in each chip view, the listener's parameter type and its Javadoc, and FlagEvent's superclass. I will also need to check for other references, because the build fails on any I miss. No new tests are needed. The existing tests should still show that each credential type yields the same keys and values in the same order.